Screens across the app put their status layout into the loading state by calling showLoading2(). The name says nothing about what the method does. It also suggests that another loading method exists and that callers have to pick between the two. The request is for one clearly named loading call, used the same way everywhere, so that readers and new code stop guessing.

Right now many callers, including SakuraListActivity in initData and in both tab-change listeners, call statusLayout.showLoading2() just before a request starts. The "2" is the whole problem: it hints at a variant without saying which one or why. I'm renaming the call to showLoadingView(). That matches the status layout's other names such as showErrorView and showNoNetwork. I'm not adding an alias next to the old name, because two names for the same behaviour is exactly the confusion this is meant to remove.

This is only a rename, so the call sites should behave exactly as before. The refreshing flag and the scroll to the top in the tab listeners stay in place, and the order of the calls does not change. The status layout's own method also needs renaming, which I still have to do. After that I should search the project, Kotlin callers such as CnLeafFragment included, to make sure nothing still calls showLoading2. The build failing on a leftover reference is the main check. A UI smoke test that the loading view still appears on the first load and on a tab switch would confirm that the behaviour did not move.